Activities across the app still wrap most `findViewById` calls in an explicit cast, for example to `(TextView)`, `(ImageView)` or `(HeaderView)`. With the generic `findViewById` of current Android SDKs these casts are redundant, and the IDE flags them as warnings. We want the view lookups written without the casts so the initialization code is shorter, easier to read, and free of that warning noise, with no change in behaviour.

In this activity, `initCalendar`, `initHeader` and `initView` assign `calendarView`, `headerView`, `previousButton`, `nextButton`, `monthText` and `signCountText` through `findViewById` with a cast to the field's type. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. That is the whole reason for the change: readability and fewer warnings. Because assigning to a typed field forces the same checked conversion the cast did, dropping the cast keeps runtime behaviour identical, including a `ClassCastException` if a layout id ever points at the wrong view type.

I'm removing only the casts and leaving the ids and the setup code after each lookup as they are. I'm also not moving to view binding or another binding library, since that would be a much larger and riskier change than this cleanup needs. The same edit goes into the other activities that do these lookups, such as the resume, WeChat and village-friend screens. Where a result is passed straight to a method instead of assigned, inference can be ambiguous, so those call sites keep their form. There is no new logic to test. A successful build and a quick launch of each touched screen are enough to confirm the views still bind.